When the system tears down and recreates the geometries dialog, for example after a process restart, it cannot bring the dialog back. That can crash the app, or leave a dialog with no field to receive the chosen geometry. The recreated dialog should simply go away, and the user can reopen a working one from the field's button.

Today GeometriesDialogFragment has only a constructor that takes a GeometryField, and a static newInstance that wraps it. When Android restores fragments it calls the empty constructor reflectively. That constructor does not exist here, so restoring probably fails with an instantiation exception. The field also cannot go into the arguments bundle, because it is a live object, so saving it for the system to restore is not possible. Adding a public empty constructor lets the system build the fragment. That fragment then has a null geometryField, and any selection would have nowhere to go.

So in onCreate I check for a null geometryField and call dismissAllowingStateLoss. I use that instead of dismiss because the fragment may be restoring after state was saved. A test should recreate the fragment through the empty constructor and check that it dismisses itself without crashing. It should also check that a fragment built with a field stays open.